When a plugin cannot be loaded synchronously but its installed flag is already set, load() does nothing: no "going" event is posted and no load service starts, so callers wait forever. Also, after the load service reports success, a failed plugin load is still treated and reported as success. Both cases should report the real outcome.

Right now load() tries loading synchronously when isNow is set, then checks plugin. If plugin is non-null it posts the success event. Otherwise it only posts the going event and calls startLoadService() when !isPluginInstalled(). That means a plugin marked installed but still null falls through silently, and the javadoc even says so. That flag probably goes stale, for example when the files are gone or loading fails. So the fix is to drop the installed check from that branch and always post the going event and start the service whenever plugin is null. I'll update the comment to match.

In the ResultReceiver callback, resultCode == 0 currently calls loadPlugin() and ignores what it returns. It then writes the installed preference and posts success. I'll require loadPlugin() to return true as well, so a failed load goes to the else branch. This also stops a failed load from setting the installed preference. A test should check that a null plugin always starts the service, whatever the flag says. It should also check that resultCode 0 with a failing loadPlugin() posts no success event and leaves the preference unset.